The wallet screen test carries an unused static import of WalletUser's idle helper and casts the dialog's decor view using the fully qualified android.view.ViewGroup name inline. It should read the same way as the new wallet tests being written alongside it, so the suite stays consistent and lint stays quiet. Test behaviour must not change.

Right now MyWalletActivityTest statically imports idle from WalletUser. From what I can tell nothing in the file calls it, since the flows go through tap, next and tapDialogButton, but I'll confirm that before deleting the import. In the loop over the wallet entries (myBank, siv_wechat, myTransaction, myWithdrawLog and so on), the real-name prompt check casts ShadowDialog.getLatestDialog().getWindow().getDecorView() to android.view.ViewGroup, writing the class name out in full. The new MyBankListActivityTest does the same cast through a plain ViewGroup import, so this file is the odd one out.

I'll remove the idle import, import android.view.ViewGroup, and shorten the cast. I'm not touching the assertion text, the loop or the dialog handling, so the test keeps checking exactly what it checks today. The way to verify is that the file compiles with no unused-import warning and the test still passes unchanged. The new MyBankListActivityTest is in the same package and calls WalletUser.idle itself, so removing the import here has no effect on it.